Java callers currently have to reach the Kotlin companion helpers through an odd name, FBAnalytics.Companion_2 and AppAdmob.Companion_2. That is unclear and out of step with the usual Kotlin convention. Callers should reach these helpers through the standard Companion name. Analytics events and banner loading must keep working the same way.

FBAnalytics and AppAdmob both declare their companion objects with the explicit name Companion_2. Java code therefore has to write FBAnalytics.Companion_2.onFirebaseEventLog and AppAdmob.Companion_2.loadBannerAds. InfoActivity does this in onCreate and in its banner setup. The name is unclear and easy to get wrong. I'll make both companions unnamed so Kotlin gives them the default name Companion. The other option is to keep the names and add @JvmStatic so Java calls the helpers on the class itself. That touches every function and changes the call shape, whereas a rename only changes the qualifier.

The behavior stays the same. The "home_info_page_visit" event is still logged, and banner failures are still caught and logged through AppLog.e. Every reference must move together. That covers InfoActivity, SearchFileListActivity and the KDoc on FBAnalytics. It also covers AppAdmobTest, where nested interfaces such as OnAdShowListener and OnAdLoadListener are reached through the companion. Other callers probably exist, so I'll search the project for any remaining Companion_2. The build itself pins down the change, and the existing AppAdmob tests should pass once their Companion_2 references are renamed.